Alignment offsets in HorizontalAlignment turn their float result into an int through an unclear helper, t2.a_2.f0, that says nothing about how it rounds. The conversion should use the standard Kotlin rounding, so the intent is readable and matches the other alignment and sizing code.

Today alignOffset flips the bias when the layout direction is not Ltr. It then computes (f + 1) * ((i2 - i) / 2.0f) and passes the result to t2.a_2.f0. With i=20 and i2=100, bias 1 gives 80 and bias -1 gives 0. The helper's name says nothing, so a reader cannot tell how fractional offsets are treated. VerticalAlignment, BiasAlignment, the bitmap scaling helper and the Kotlin collector convert the same kind of value through the same t2.a_2 helpers (f0, and e0 in the bitmap code). I am switching them all together so they agree.

I use MathKt.roundToInt, which is the plain Kotlin standard library call, and import kotlin.math.MathKt. I do not write my own cast with 0.5 added: that gets negatives wrong, and odd spans such as i=0, i2=5 with bias 0 give 2.5. roundToInt throws on NaN, so I should check whether the old helper did too.

A test should pin down the offsets for bias -1, 0 and 1 in both layout directions, plus an odd span that lands on .5.